Every time I go from Devices back to Messages, the message list collects another set of scroll and selection-menu listeners. They pile up across visits and keep reacting to a screen that is no longer there. Each visit should leave exactly one of each, so repeated navigation stops multiplying work and stale callbacks.

Right now MessageListAdapter keeps messageListAdapterChangeEvents and selectionModeChangedEvents as static lists. Every instance shares them, and nothing clears them. So each time the messages screen builds its view and registers its listeners, the old ones from earlier visits are still there and still get called. I'll make both lists per-instance final fields. The static trigger helper will then iterate mla's own list. I'll also add remove methods, so the screen can unregister when its view goes. That removal still has to be wired into the screen's teardown. Making the fields per-instance alone doesn't help if the adapter survives across visits. SetListAdapter has the same static change-listener pattern, so I'll fix it too. Its restoreLatestDeletion probably should also fire the change listeners.

While I'm in the click handlers, getAdapterPosition can return NO_POSITION during layout changes, and indexing mDataset with that would throw. So both handlers return early in that case. The test opens Devices then Messages three times, then reads the current list adapter's two listener fields by reflection. It expects exactly one entry in each, which pins the "one per visit, not cumulative" behaviour.